The receive-coupon screen no longer builds. The shared Kotlin MVP activity base, the network error codes, and several helpers it relies on have been renamed or reshaped. The list includes the loading and retry views, the dialog dismissal, the disposable container, the coupon bean accessors, and how the gift-detail and my-coupons screens are opened. Sibling screens such as the order record and gift detail pages are being moved to the same APIs. This screen needs the same treatment so the project compiles again. The user should still see the same behaviour: loading, retry on network failure, an empty view otherwise, and the same claim, use and view-coupon buttons.

Today ReceiveCouponActivity extends KotlinBaseMvpActivity and calls into it through names it no longer offers: showLoadingView and hideLoadingView, hideLoadingDialog, showNoNetView with the 4096 code, getContentLayoutId, and getBaseSubscriber. The return type of getSubscriber is io.reactivex.r0.b, whose name is unclear and does not match the disposable container the base now exposes. The network check compares against ErrorCode.NET_WORK_ERROR, and ErrorCode is being replaced by ResponseError in the other screens too. Until these references line up with the base class and the neighbouring APIs, the activity does not compile.

My plan is to change the calls rather than the behaviour. Loading becomes showLoading and hideLoading. The claim callbacks, onReceiveSuccess and onReceiveError, dismiss through dismissLoadingDialog. The layout hook becomes getLayoutId. getSubscriber returns an io.reactivex.disposables.CompositeDisposable taken from getCompositeDisposable. In onLoadError, a code equal to ResponseError.NETWORK_BUSY.code shows the retry state through showLoadingState(STATE_RETRY, message), which replaces the old no-net view. Its retry still ends in onRetry, which calls loadData. Every other code keeps going to showNoDataView. This matches how OrderRecordActivity handles its own network failure. I still need to confirm that NETWORK_BUSY carries the same numeric code the presenter reports for a connection failure; otherwise network errors would silently fall into the no-data branch.

The base class now appears to start work through an initData hook instead of calling loadData on its own, so I am overriding initData to delegate to loadData. Without that the screen would probably sit blank on open. I considered moving the presenter call into initData directly. Keeping loadData as the single entry point is better, because onRetry already depends on it and the loading state is set there.

A few outside calls also moved. Opening the related gift now goes through LoveGoodsDetailActivity.startWithGiftId, as OrderRecordActivity's reorder does. The view-coupon button calls MyCouponActivity.launch instead of going through a LAUNCHER object. On the beans, availableTime and effectiveTimeStamp are now read through getAvailableTime() and getEffectiveTimeStamp(). These are probably functions rather than properties now, and I should check that they return the same values. The effective check still compares against true, so a missing wxGiftCouponUserVo or a null result still drops to "查看优惠券" rather than "立即使用". The "立即领取" path to receiveCouponNow is unchanged.

The success toast text and the rule that onReceiveSuccess leaves the button state alone both stay as they are. The presenter still triggers the reload that refreshes the button after a successful claim. The only thing that changes is the helper that closes the dialog before the toast.

A test should pin down the things a rename could quietly break. Opening the screen calls presenter.loadReceiveCoupon with the couponRecId, and the loading state is visible at that point. A network-busy error shows the retry state, and retrying reloads. Any other error code shows the no-data view. Both the success and error callbacks for a claim dismiss the loading dialog and show their toast. The three button labels route to the claim call, the gift or find-good-things navigation, and the my-coupons screen with index 0.